Several chart files import types and functions under misleading aliases. EmptyStateType is imported as ComponentConstants. ChartLabels is imported as ExpenseUtils. In another file EmptyStateMessage appears as AnimatedFadeVisibility, and colorUsageList as CategoryList. Call sites therefore name things that don't exist, which makes the code hard to read, search and navigate. The call sites should use the real names, so readers see which type or helper is actually involved. Behaviour must stay exactly the same.

In ExpenseChartContent, the import `app.profile.EmptyStateType as ComponentConstants` makes the empty-state branches read `ComponentConstants.EMPTY_LIST`. That looks like a constants holder, but it is really the EmptyStateType value. Likewise `ChartLabels as ExpenseUtils` turns the yearly and weekly label calls into `ExpenseUtils.yearlyChartLabel(data)` and `ExpenseUtils.weeklyChartLabel(data)`. Someone grepping for ChartLabels or EmptyStateType won't find these uses. Nothing else in this file explains the aliases. There is no clash to resolve, because neither the real names nor the alias names collide with another import here.

The fix is to drop the `as` clauses and refer to EmptyStateType and ChartLabels directly. I could add typealiases with the friendlier names instead, but that just keeps a second vocabulary alive. The point is to have one name per thing. The same cleanup goes into ComparisonChartLambda, which imports ChartLabels as ExpenseUtils, and into CategoryChartContent. There, DonutChartData is aliased as CategoryBreakdown, which is especially confusing because CategoryBreakdown is also a composable called in ExpenseChartContent. I can't drop the aliases file by file blindly, though. Other aliases in that file, such as `ChartMode as SortOrder`, probably still need a look, but I'll leave those alone here.

Renaming an import alias only changes how a name resolves in source. It has no runtime effect, so the calls and arguments, the remember(data) caching and the EMPTY_LIST branches all stay identical. The main check is that the project compiles with no leftover reference to the old alias names. No new test is really needed. Any existing rendering or snapshot tests for the empty state and the weekly and yearly charts should pass unchanged.